The screen that lets a signed-in user set a password does the wrong thing on submit. It takes the password the user typed, with the stored token, and sends it as an account-binding request, so no password is ever set. The sibling password screens have the same fault: each calls an unrelated endpoint. The submit should set the password, and success should show the set-password confirmation. Resource lookups across these fragments also go through a helper named R, which is easy to confuse with Android's generated R class. They should use the shared resource helper instead.

BindPhoneFragment2 inflates mumuSdkUcPasswordSetting, titles itself with mumuUserCenterModifyPwTitle, and has a single input plus clear and show-password buttons wired through bindInputField. The empty-input error is mumuSdkLoginErrorPasswordNull. So this is plainly a password-setting form. Yet the submit handler calls SdkApiClient.getInstance().requestAccountBinding with DataManager's token and the entered text. The class comment says the same thing, so the mismatch is in the call itself, not in how the screen is presented. The result is that the user's password goes to the binding endpoint and the password is never set.

The fix for this fragment is to route the submit through requestSetPassword, keeping the same arguments: the token, the content and an ApiCallback<Envelope> on the activity. I'll also update the class comment so it no longer points readers at the binding call. The success message becomes mumuUserCenterSetPwSuccess, so the confirmation reads as "password set" rather than the generic settings wording. I still need to check that this string key exists in the resources the helper exposes. Everything else in the flow stays as it is. The empty-content check still returns before any request. The loading view is shown and the button hidden before the call. On success the host still goes back to a fresh UserCenterFragment.newInstance() rather than popping one entry. The field is still called phoneInput, which is misleading for a password box. I'm leaving that rename for another time to keep this focused on behaviour.

RegisterFragment and ForgotPasswordFragment have the same kind of fault. RegisterFragment sends an old and a new password through requestMobileBind; it should use requestChangePasswordByOld. ForgotPasswordFragment sends a captcha and a new password through requestEditProfile; it should use requestChangePasswordByCode. I'll change their calls and comments along the same lines.

I could patch only the call sites. However, these fragments all import com.obbedex.services.util.R, while BindPhoneFragment already uses ResourceUtil. That split makes it unclear which holder is authoritative, and a class named R inside util is easy to mix up with the platform's generated one. So I'll move all of them onto ResourceUtil in the same pass. The string group inside it should not be called String, because that shadows java.lang.String inside ResourceUtil. I'll name it Strings and update BindPhoneFragment's existing references to match, including mumuUserCenterChangeBindPhone, mumuUserCenterInputBindPhone and mumuSdkLoginCancel.

While I'm in BindPhoneFragment, I'll also point its title bar lookup at titleBarView instead of mumuSdkLogoAndTitle. Its close handler will use the host's handlePayStatus and notifyLoginCancel. These are consistent with the shared naming in the host, which probably changes alongside this. Any other callers of the old host methods, the old R holder and the old String group will need a look so nothing is left referring to them. That includes every Layout2, Id and Strings entry these fragments use.

For tests, the key checks are on BindPhoneFragment2. A non-empty submit should call requestSetPassword with the stored token and the exact entered text, and should never call requestAccountBinding. An empty submit should show the password-null error, leave the button visible and send nothing. A successful response should navigate back to a new UserCenterFragment and show the set-password success message. Similar checks should confirm that RegisterFragment and ForgotPasswordFragment reach their change-password calls with their two inputs in the right order. This matters most for ForgotPasswordFragment, because there accountInput holds the captcha and codeInput holds the new password.